If a user leaves the password-reset or feedback screen while its network request is still pending, the app crashes when the reply comes back. The reply should still be handled normally, with its toast shown and the success event posted, but without a crash.

In FindPasswordFragment the reset callback posts a LoginEventBean and then calls getActivity().finish() on errcode 1. The verification-code callback calls Toast.makeText with getActivity(). Once the hosting activity has been destroyed, getActivity() returns null. The finish call then throws a NullPointerException, and the toast is given a null context. FeedBackFragment has the same finish call and needs the same null guard.

I want the event still posted even when the screen is gone, so that login subscribers learn about the reset. I only skip finish() when there is no activity, since nothing is left to close. For the toast I switch to mContext. It probably comes from BaseFragment and keeps a usable context after detach, but that still needs a look. The test should send a feedback request and a password reset, destroy each screen's activity before the reply arrives, and check that the success toasts still show with no crash.